Several custom views read their XML attributes by raw position in the TypedArray, not by name. If the styleable declarations are reordered or get a new attribute, max width and height can silently swap or read the wrong value. These reads should follow the attribute names so the declarations can change safely.

In BoundedLinearLayout.init I obtain the BoundedViews styleable and read max width from index 1 and max height from index 0. A comment documents that mapping. It only holds because of how the attributes are currently ordered in the generated styleable. The generated R class already exposes R.styleable.BoundedViews_boundedMaxWidth and BoundedViews_boundedMaxHeight. Using those constants ties each read to its attribute name, and the comment about index positions can go. The defaults stay Integer.MAX_VALUE, so an unset attribute still means "unbounded". I leave the note that the TypedArray is never recycled, since this change doesn't touch that.

The same pattern shows up elsewhere, so it needs fixing consistently. BoundedRelativeLayout shares the BoundedViews styleable. SliderToggle reads slider and threshold by index, and BulletView reads bulletColor at index 0. Other views probably need a search for getX(0 or getX(1-style reads. A useful test inflates a bounded layout with different max width and max height values and checks each one lands on the right field. It should also cover the case where neither attribute is set.